When I come back from viewing a CSV, the file list reloads in newest-first order, but the sort sheet still preselects whatever order I chose earlier. The sheet's selection should match the order the list actually shows.

Today `requestCode101` reloads the CSV rows from the database, clears and refills `fileList`, and calls `sortDate()`. That always puts newest files first, whatever `isSort` holds. `isSort` is left untouched, so it can still name another order, such as name or oldest first. The sort sheet probably reads `isSort` to decide which option to preselect, so it then highlights an order the list is not in. I could honour `isSort` instead and re-apply the saved order. But the documented behaviour is to always re-sort newest first, so the smaller fix is to set `isSort` to "DateDescending" right after `sortDate()`, before `notifyDataSetChanged()`.

When the query returns no rows, the whole branch is skipped. The list, its visibility and `isSort` then stay as they were, and that is fine. `PdfActivity` has the same reload pattern and needs the same assignment. A test should pick a non-default sort, return from the viewer with rows present, and check that the sheet preselects the newest-first option.